The feedback screen's attachment upload in HomeFeedbackActivity talks to the Qiniu uploader through short, unclear names (class v, handler n, methods e and m). Nobody can tell what the code does, and it ties us to those names. It should use the Qiniu SDK's documented storage and response API, with upload behaviour unchanged.

In uploadToQiniu, the code builds a v, calls e(path, null, token, new n() {...}), and in complete checks respInfo.m() on a com.qiniu.android.http.c before reading "key" from the response and joining it to prefix with "/". The upload goes one attachment at a time: imageIndex picks the current one, with videoPath for videos and imagePath otherwise, and each upload gets a fresh token. From the call shape these are the SDK's upload manager, put, completion handler, ResponseInfo and isOK, so I'll use UploadManager, put, UpCompletionHandler, com.qiniu.android.http.ResponseInfo and isOK(). The arguments stay the same and the logic stays the same.

I'm renaming in place rather than wrapping the uploader in a helper, because the same pattern shows up in BugCollector, DeviceUnbindActivity, UserZoneFragment, UploadLogActivity and StoryPublishTask. All of them need the same rename, and StoryPublishTask also needs its progress, cancellation and options types. Mixing old and new names would probably not resolve against a single SDK dependency, so the build setup still needs a look. A test should pin down that a successful response produces prefix + "/" + key, that a response missing "key" is still treated as a failure, and that a non-OK response takes the failure path.